The sub-groups screen's lambda refers to Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) under short package names. Those names don't resolve against the real Kotlin standard library. It also calls an opaque `h0(0)` on the recycler. It should build against the real Kotlin and RecyclerView APIs, and its intent should be readable.

SubGroupsLambda imports Unit from `base`, Function1 from `functions`, and Intrinsics and Lambda from `internal`. These are probably meant to be the Kotlin runtime classes. After `groupAdapter.items = list` and `groupAdapter.g()`, it calls `recycler.h0(0)` on the activity binding, and the surrounding flow suggests that call resets the list to the top. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `scrollToPosition(0)` by name.

Keeping local aliases would leave these classes out of step with everything else that is moving to the kotlin packages. Other lambdas in the accounts and treasury screens have the same mismatches, including `d()` instead of `getValue()` and `handle` instead of `invoke`, so they need to be fixed together. `groupAdapter.g()` stays as it is for now, since its meaning is unclear.

The behaviour to pin down in a test is that after new sub-groups arrive, the adapter holds the same list reference and the recycler is at position 0.